BluetoothLeModule has two readability problems. onCharacteristicChanged passes a bare 0 as the notification status, with a comment explaining that 0 means GATT_SUCCESS. dispose iterates over untyped Objects and casts each one to BluetoothGatt. Both should say what they mean directly, so the code is easier to maintain, with no change in behaviour.

In onCharacteristicChanged I forward each notification to onRead with a literal 0 as the status. The comment exists to tell the reader that notifications arrive as reads and that 0 is GATT_SUCCESS. Passing BluetoothGatt.GATT_SUCCESS puts the meaning in the code itself, and the comment can shrink to say that notifications arrive as successful reads. dispose snapshots connections.values() with toArray(), which returns Object[], so both disconnect and close need a cast to BluetoothGatt. Calling toArray(new BluetoothGatt[0]) gives a typed array. The loop variable can then be a BluetoothGatt and the casts go away.

I still want a snapshot and not a direct iteration over the live map. That keeps the loop independent of any change to connections while it disconnects. The per-connection try/catch stays, so one failing disconnect is logged and does not stop the others. Behaviour should be identical. A test should check that a notification reaches onRead with status GATT_SUCCESS, and that dispose calls disconnect and close on every connection even when one of them throws. This fits the wider cleanup going on elsewhere, such as clearer parameter names.